The dialog key listener calls null checks through `j9.Intrinsics` with a one-letter method, `k`, which says nothing to a reader. Other view holders, adapters and listeners are moving to the standard Kotlin runtime null-check helpers. This class should match them, so intent is readable and consistent across the codebase.

`DialogKeyListener` switches on a type. Case 0 casts the fragment to `AppDatePickerBottomSheetDialog`, and the default case casts it to `LoadingDialog`. Each branch then null-checks the casted dialog under the name "this$0" through `Intrinsics.k`, imported from `j9`. After that, only keyCode 4, the back key, is treated specially. The other files moving alongside this one swap `j9.a_2.k` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `a_2.d` for `areEqual`, and `a_2.j` for `checkNotNullExpressionValue`. So I read `k` here as the parameter null check and use `checkNotNullParameter`.

I only change the import and the two call sites. The parameter name string "this$0", the casts and the back-key logic stay exactly as they are, so behavior does not change. A null fragment still throws as before, and probably with the same exception type, though that needs confirming. I also need to confirm that the Kotlin stdlib is on this module's classpath. A quick test can pin down that back presses are still handled the same way for both dialog types, and that other keys still return false.